The pinyin text view misbehaves in a few ways. Every redraw moves the characters and their pinyin further right and down by the padding, so after a few invalidations the text drifts out of place or off screen. An item whose text or pinyin is null crashes both measuring and drawing. And when the first item is wider than the available width, layout starts a new line before anything is placed, leaving an empty line at the top and an over-tall view. The text should stay put across redraws, null strings should be treated as empty, and the first item should never start a new line.

In onDraw, for both the pinyin mode and displayMode 1, each layoutItem's textRect (and pinyinRect in the pinyin mode) is moved in place with offset(paddingLeft, paddingTop) before drawText. The comment above says the rects hold positions relative to the content area and padding is added only at draw time, but offset mutates the stored rect. Layout does not run on every frame, so the second onDraw adds the padding again, the third again, and so on. With any non-zero padding the text creeps a little further on each invalidate, for example while highlighting moves during playback.

The fix is to leave the rects alone and add the padding when computing the drawText coordinates: left + paddingLeft for x and bottom + paddingTop for the baseline. I prefer this to undoing the offset after drawing, or to storing absolute positions in the rects. Undoing relies on every path restoring the rect. Absolute positions would contradict the comment and tie layout to padding. Computing the coordinates inline keeps the rects as pure layout output and leaves onDraw with no side effects.

Null strings are the second issue. drawText with a null string throws, and measureTextWidth passes its text straight to Layout.getDesiredWidth, which probably fails the same way. I'll use an empty string in both drawText calls for text and pinyin, and inside measureTextWidth. A null entry then lays out with zero text width instead of taking down the view. I'm doing this at the point of use rather than cleaning the items when they are set, because the item fields could probably still change later. That is worth a look, but guarding where the strings are used covers it either way.

The third issue is the wrap test in both measure paths: the pinyin path using itemWidth and the text-only path using textWidth. At present it wraps when lineWidth + itemWidth, plus verticalSpacing when lineItemCount is non-zero, exceeds availableWidth. For the very first item lineItemCount is 0 and lineWidth is presumably 0. So an item wider than availableWidth still triggers a wrap: lineTop grows by a full line height and the first line is left empty. The new condition only allows a wrap when lineItemCount or lineIndex is non-zero, and always adds verticalSpacing. The first item on the first line then stays on top even if it overflows. I assume lineItemCount is 0 at the check only for that very first item, because a wrap is triggered by the item that then starts the new line. That matches the spacing example in the comment, but I want to re-read the bookkeeping after a wrap to confirm that no item reaches the check with lineItemCount 0 while lineIndex is above 0. If one could, the added spacing would make it wrap one item early. The measuredWidth update inside the wrap branch is unchanged.

Edge cases: padding of zero hides the drift bug entirely, so it only shows with real padding. An empty items list never reaches either path. An oversized item after the first still wraps onto its own line and overflows there, as before.

Tests should call onDraw or draw several times on the same laid-out view with non-zero padding and check that drawText receives the same coordinates each time. They should lay out and draw items with null text and null pinyin in both modes without an exception. They should measure a view whose first item exceeds the available width and check that it sits at the top with no empty leading line. The existing spacing example should still wrap the third item.